The alarm broadcast receiver uses bare integers as identifiers. It shows the parking in/out notifications with the ID 1, and it schedules and cancels the end-of-promotion alarm for users without a card with the ID 3. Nothing tells a reader what these numbers mean. Nothing stops another part of the app from reusing one by accident, which would replace a notification or cancel the wrong alarm. I want these IDs to have meaningful names that are defined in one shared place. The behaviour must stay the same.

Right now the IN and CLOSE_PARKING branches of onReceive both call Utils.showNotification with a literal 1. The promo scheduling code calls cancelAlarm with 3, then setAlarm for NO_CARD_END_PROMO with 3. cancelAlertReserveEndPromo also calls cancelAlarm with 3. The comment says scheduling a new alarm replaces the existing one, so the cancel and the set must agree on the ID. If one of the three 3s were ever edited alone, the old alarm would no longer be replaced. The same cleanup is under way in other classes. Request codes like 1003/1004, the scan timeout task ID and the layout types are being moved to named constants. The app already has a configuration Constants class, so that is where these belong.

I'll add two named IDs to Constants. One is for the parking alarm notification and keeps the value 1. The other is for the card/promo alarm and keeps the value 3. The values must not change. Alarms and notifications that are already scheduled or posted are probably keyed by these numbers, and changing them could leave a stale alarm that nothing can cancel. I'm choosing shared constants over private static fields in this receiver. These IDs probably also have to stay distinct from IDs used in other places, and one list makes a collision easier to spot. I still need to check whether the 1 passed to showNotification also appears anywhere else and should use the same constant.

This receiver needs an import of Constants. No logic changes: both notifications still share one ID, so they still overwrite each other. A test should check that scheduling the no-card promo alarm and then calling cancelAlertReserveEndPromo leaves no pending alarm. It should also check that both notification branches still post under the same ID as before.